The helper that lists hardware video codecs is hard to read: its locals and parameters carry names like `arrayList`, `infoArr`, `vci`, `lst` and `lst2`, which say nothing about what they hold. The probe also casts the factories' `getSupportedCodecs()` results to a codec-info array, which adds clutter. I want the names to say what each value is (codec names, codec infos, encoder names versus decoder names) and the clutter gone, so the probe and its helpers read at a glance. Behaviour must not change at all: the same output strings, the same skipping of nulls, and the same independent fallback when one probe fails.

Three static methods carry generic names. `joinNames` turns a list of names into a comma-separated string, or "-" when the list is empty. `codecNames` walks an array of `VideoCodecInfo`, skips null arrays, null entries and null names, and upper-cases each name with `Locale.ROOT` into a `LinkedHashSet`, so the order is kept and "vp8" and "VP8" become one entry. `probe` runs the encoder factory and the decoder factory, each in its own try/catch, and falls back to `Collections.EMPTY_SET` for whichever side throws. The logic is fine. The trouble is that `lst` and `lst2` hide which set is the encoder side and which is the decoder side. That matters most at the `new HardwareCodecs(...)` call, where swapping the two arguments would be an easy mistake to miss.

I'll rename everything to say what it holds. In `joinNames`, the list becomes `names`. In `codecNames`, the array becomes `infos`, each element becomes `info`, and the result set becomes `names`. In `probe`, the two sets become `encoderNames` and `decoderNames`. I'll also drop the `(VideoCodecInfo[])` casts on `getSupportedCodecs()`. That only compiles if both factories already return that array type, which is probably true, but I need to confirm it before relying on it. I'm keeping the raw `ArrayList`, `LinkedHashSet` and `Set` types and the `EMPTY_SET` constant as they are. Moving to generics would be the nicer cleanup, but it could spread to callers and constructor signatures, and I want this change to stay a pure rename inside this file.

The edge cases I must not disturb are the early return of "-" for an empty list, the null checks at all three levels in `codecNames`, the root-locale upper-casing, and the separate try/catch blocks. With those blocks kept, a failing encoder probe still leaves the decoder probe to run, and the reverse. The log tags and messages stay word for word.

Tests should pin the behaviour so that any slip in the rename shows up. For `joinNames`, an empty list gives "-" and ["VP8", "H264"] gives "VP8,H264". For `codecNames`, a null array gives an empty set, null entries and null names are skipped, and "vp8" plus "VP8" gives a single "VP8" with insertion order kept.